CheckActivity uses unreadable one-letter EventBus calls, `EventBus.c().q(this)` and `EventBus.c().u(this)`, to subscribe and unsubscribe. Nobody can tell what they do. They should read as standard greenrobot EventBus register/unregister on the default bus, matching the rest of the codebase, so lifecycle handling is clear and reviewable.

Right now CheckActivity's setup code, the one that also calls initViews and reports "Y180041", calls `EventBus.c().q(this)`, and onDestroy calls `EventBus.c().u(this)` after super.onDestroy. The names are unclear. Going by how they pair across lifecycle methods, and how other classes like HomeLegoPresenter make the same pair of calls in the constructor and dispose, `c()` is the default instance, `q` subscribes and `u` unsubscribes. I'll write them as `EventBus.getDefault().register(this)` and `unregister(this)`. The lifecycle placement and the surrounding rotateAnimation cleanup stay as they are.

The same renaming is happening elsewhere: `l` becomes `post` and `o` becomes `postSticky`. So this file should follow the same convention and not keep a mixed style. Before settling it, I still need to check that CheckActivity has at least one `@Subscribe` method, because greenrobot's register throws if a subscriber has none. A test should confirm that events still reach the activity while it is alive and stop arriving after it is destroyed.